Pattern-based decoy creation does not carry the target's intensities over correctly. When a target spectrum has several peaks with the same b/y label, the decoy still gets only one pooled intensity per predicted ion type, so peaks drop out and the counts no longer match. When the prediction lists b1 or y1, those ions take values from the pool instead of keeping their own target intensities. A spectrum with an unannotated peak stops the run. Each decoy label should receive exactly as many target intensities as the target has for that label. Length-one ions should keep theirs, and unannotated peaks should be tolerated.

Right now `createDecoyBasedOnPattern` makes two passes. The first walks `decoyPredSpec` in its sort order and gives each predicted type as many values from `intensityPool` as the target has peaks of that type. It only checks whether the pool ran out on an exact hit, and nothing stops it reading past the end. If the whole pool is used, the second pass throws that work away. It clears `reassignedPeaks`, puts back `lengthOneIons`, and then hands one pooled intensity to each of the first `intensityPool.size()` predicted types. So a target with two y3 peaks ends with a single y3 in the decoy. A prediction that contains b1 and y1 lets them take pool values and then collide with the length-one labels. That collision is one of the two causes of a size mismatch, the other being a repeated predicted label.

The fix is to trust the first pass. It should skip length-one ions, since those are carried over unchanged, and it should not be overwritten afterwards. On a full hand-out I only add `lengthOneIons` to what the loop already built. Because predicted b1 and y1 no longer use up pool values, the per-type counts should line up with the pool, and the read-past-the-end case the old comment warned about probably goes away. I still need to confirm how the pool is built. I would rather make the loop correct than patch the second pass into counting, because the second pass only existed to paper over the loop's results.

Skipping on `tp.isLengthOneIon()` brings up an edge case. A peak with no b/y annotation, such as `"?"`, probably has a null `type`, and `isLengthOneIon` calls `type.equals`, which would throw. That method in `TPeak` needs a null guard so that unannotated peaks simply count as not length-one. The reversed sequence for odd-length peptides such as SAMPLER also has to come out as SELPMAR. The step alternation in `Peptide` needs a look so the first step's side depends on `size() / 2` rather than on `f`.

The test should use a target with an extra, weakest y3 peak and a prediction that lists b1 and y1 first, then the normal labels. In the result, b1 and y1 must keep the target intensities exactly. y3, predicted strongest, must hold the two strongest pooled values (112 and 113). b2, predicted weakest, must get the leftover 50. A second target, SAMPLER, should carry an unannotated peak, and the run must still write `SELPMAR/2_0`.